Attaching pictures to a new question misbehaves in several ways. Two album pictures with the same file name from different folders end up showing the same image. A picture that cannot be decoded leaves the loading indicator up forever and still counts as attached. Deleting a thumbnail can remove the wrong path from what gets uploaded. Camera shots taken twelve hours apart can get the same timestamped name. Every attached thumbnail should match exactly one distinct picture, in the same order as the paths sent, and loading should always end.

Today, when album pictures come back, the loop over picPathList adds each new path to mPicStrList straight away and then calls setPicToView. That method decodes the picture with revitionImageSize and saves a copy under IMAGE_CACHE named "share_" plus picName. It then posts to picHandler to add the bitmap to images. This causes three problems. First, if the decode returns null, the path stays in mPicStrList with no thumbnail, and nothing calls dismissLoading. Second, the path list is filled up front but the images fill in as decodes finish, so the two lists can drift apart, and deleting by index then drops the wrong path. Third, the cache name uses only the file name, so pictures with the same name from different folders overwrite each other's cached copy. The camera path has the same null-decode hang. Separately, sDateFormat uses "hh", a 12-hour field, so timestamps from morning and evening can collide.

I'll move the add into the posted runnable, right after the bitmap goes into images. That way a path only enters mPicStrList together with its thumbnail, and in the same order. This matches how the camera branch already adds its cached path at that point. I could keep the early add and remove the path again on failure, but that still leaves the ordering problem. For the cache name, I'll put picPath.hashCode() in front of picName. The name stays readable and the folder now matters. A hash can in theory collide, but that's far less likely than a plain name clash. For both the album and the camera branch, a null photo will post a dismissLoading so the indicator always ends. I'll switch the format to "HH". While in revitionImageSize, I'll also close bis2 after the second decode, because it is currently never closed.

The comments in the picker loop and in the camera branch need updating. The one in the camera branch says album picks are added before decoding, which will no longer be true. The contains check in the loop now only sees pictures that have already been decoded. Whatever reads mPicStrList for the upload count or deletion probably still relies on index parity with images, and that is worth a look.

Tests should check these cases. Two picks with the same name from different folders produce two distinct cached files and thumbnails. An undecodable pick leaves mPicStrList unchanged and dismisses loading. Deleting the first of two thumbnails removes the first path.